Resource strings in the app are fetched through two lookup methods on ResourceHelper, getString and getString2. Callers across the UI should all use the single standard getString, so there is one way to read strings. Covered: the QR-code guide video link, thermostat labels, alarm texts and time formatting.

Here the guide video URI is built from the file-server host, with https switched to http, then fileGetPath, a question mark, and the ezlink_guide_video_link resource. That resource is read through ResourceHelper.getString2. The same variant appears in the home device adapter, AlarmItem, TimeUtil and the thermostat fragments. I am not sure why getString2 exists next to getString or how the two differ. That needs a look before I switch callers, so I know the returned text is the same.

I am moving every call site to getString in one pass and not leaving a mix. A partial switch keeps both paths alive. Other call sites probably exist beyond these files, so I will search the whole project. Only after that will I decide whether getString2 can go. A test should check that the built video URI and the formatted strings, such as the temperature and humidity text and the AM/PM time, read the same as before.